The beauty panel's four tab-selection flags on MainActivity are called beautyFlagA through beautyFlagD. Nothing in those names says which flag belongs to the skin, tone, facelift or enlarge tab. Several other MainActivity fields have vague names too: flashButton2 and countdownLabel2. This makes the tab and pager code hard to read and easy to get wrong. Please rename them so each name says what it represents. Behaviour must not change.

The page-change listener's callback a(int position) sets exactly one of the four flags true for positions 0 to 3, then calls selectBeautyTab(). Any other position leaves the flags unchanged. Each tab click listener does the same for its own flag, but only when that flag is currently false. It then moves beautyPager to the matching index and logs an analytics event. From these listeners the mapping is clear: A is skin at page 0, B is tone at 1, C is facelift at 2, D is enlarge at 3. I'll rename them skinTabSelected, toneTabSelected, faceliftTabSelected and enlargeTabSelected. The skin flag keeps its default of true. I considered folding the four booleans into a single selected-index field, but that would alter logic across several classes. A plain rename keeps the exactly-one-true invariant exactly as it is.

While working in MainActivity I'll also rename the vague view fields to match their layout ids. flashButton2, bound to ib_led and driven by FrontFlashClickListener and restoreFlashButton, becomes frontFlashButton. countdownLabel2, bound to pro_value_label, becomes proValueLabel. Every other reference to these fields across the project still needs checking. The compiler will flag any I miss, since these are package-visible fields. No new test is needed beyond confirming the build and that tab switching and flash visibility behave the same.